YwyGoodsAdapter and its sibling adapters are written against the unclear names b_2, c_2, r and j. This makes them hard to read and maintain. They should use the list-adapter library's usual base adapter, view holder and binding calls, and keep today's row behaviour.

Today YwyGoodsAdapter extends o2.b_2<Goods, c_2> and overrides r(c_2, Goods). In that method it calls helper.j(R.id.re_top, helper.getLayoutPosition()==0), so only the first row shows the top section, and then hands off to GoodsItemBinder.bind. The names say nothing about what they do. That is the real problem, and it is the same in SelectListAdapter, ShowGoodsAdapter, DriverCheckAdapter and DriverOrderAdapter. So I will move all of them to BaseQuickAdapter and BaseViewHolder together, not patch one adapter alone, because mixed base types would be worse.

Here r becomes convert and j becomes setGone. The boolean argument stays exactly the same, so the row-0 rule does not change. GoodsItemBinder.bind also has to accept a BaseViewHolder. It probably changes alongside, but I still need to check its signature. A test should pin down that position 0 shows re_top, later rows hide it, and the goods fields still bind on every row.